When the server returns an empty or missing response body, the response-parsing methods of HTTPRequester crash with a NullPointerException instead of reporting a clear error. Callers should get a plain "no response from server" failure, for both single-object and list responses.

Right now getResponseData and getResponseListData pass mResponseBody to GSONUtils.fromJson and then read dataResult.code straight away. The existing comment in getResponseData already admits the problem: a null body yields a null DataResult, and reading code then throws a NullPointerException. Callers see a vague NPE with no hint that the server sent nothing back. getResponseListData has the same flaw with ListDataResult, but no comment says so.

I'll add an explicit null check on dataResult in both methods, right before the code check. It throws an Exception with the message "no response from server", which matches the style of the existing "remote server error(...)" exception. getResponseData is @SneakyThrows and getResponseListData declares throws Exception, so neither signature changes. I'll also rewrite the comment to describe the new behaviour. Tests should feed a null body to each method and check for that message, and check that a nonzero code still produces the remote server error.